The sprite data class uses vague names for its animation arrays: tags, rawData, sizes, extra, frameCounts, frameStarts, intTable and longTable. Code that plays animations in Actor reads like noise. The name "tags" holds sequence lengths, "sizes" holds motion indexes, and "extra" holds motion vectors. This makes the animation and loading code hard to follow and easy to misuse. I want these fields to have names that say what they hold, and every caller updated to match, with no change in behaviour.

Actor drives animation through fields of its animData sprite. setSequence reads a per-sequence index from sizes and uses it to pull four shorts from extra. Those four shorts are horizontal velocity, vertical velocity, horizontal acceleration and vertical acceleration, and both horizontal values are negated when flipX is set. holdLastFrame sets curSeqNum to tags[animState], and isNearEnd and the frame-advance code compare curSeqNum against it, which is really the number of frames in that sequence. updateFrameData decodes rawData[animState] two bytes at a time: the high 11 bits are the frame number and the low 5 bits are the duration. None of these names says what the arrays actually hold.

I am renaming the Actor2 fields to sequenceLengths, sequences, motionIndexes and motions. The private frameCounts and frameStarts become partCounts and partStarts, since they count and locate parts per frame. The static intTable and longTable become entryIds and levelMasks, because GameCanvas fills the first with sprite ids and tests level bits against the second. I am choosing a pure rename over wrapping access in methods. That keeps the index arithmetic, such as index << 2 plus an offset, exactly as it is, so nothing about timing or motion can drift.

Every use of these names has to move together. That means Actor, the Actor2 reader and its comments, the GameCanvas loader and level-mask check, and RulesTest, which asserts on rawData and extra lengths. Any other reference the compiler flags also needs a look. The existing test should still pin the same thing: the length of the first sequence's byte array and the length of the motion array after a read, followed by setSequence running cleanly.